The app's HTTP client code builds against a `com.solverex.httpserver` package for its async HTTP classes. The code should use the standard `com.koushikdutta.async` library instead. Requests such as the periodic ping should behave the same as before: same URL, GET method and no-cache header.

Right now this ping class imports `AsyncHttpClient`, `AsyncHttpRequest` and `AsyncHttpResponse` from `com.solverex.httpserver.http`. It builds its request with Kotlin named arguments, `uri = Uri.parse(url)` and `method = "GET"`, then adds a `Cache-Control: no-cache` header. Moving to `com.koushikdutta.async.http` means switching these imports, and the other client, upload and server code in the project changes the same way. The library's `AsyncHttpRequest` is a Java class, so its constructor parameter names probably can't be relied on from Kotlin. That is why I pass the URI and method positionally instead of keeping the named form. I leave the header and the per-request timeout as they are.

The remaining files that use `com.solverex.httpserver` still need a look. The Gradle dependency has to point at the library too, or nothing will resolve. A test should check that a ping request still goes out as a GET to the parsed URL, carries the no-cache header and uses the same timeout.